The media activity, and the QR code activity with it, pass bare integers into the camera and permission machinery. A use case is 7 or 9, a flash UI mode is 1 or 2, and permission groups are 0 or 2. The document-picker check also compares the media type against 0. Nobody reading these call sites can tell what they ask for, and they will quietly break if the underlying values are ever renumbered. Each call site should spell out its meaning through the existing named values, with no change in behaviour.

MediaActivity currently asks for camera use case 7 and flash UI mode 1, and QRCodeActivity asks for 9 and 2. The same file adds permission groups 0 and 2 and decides whether to use the document picker by comparing mMediaType to 0. The switch right below that check already uses TYPE_DOCUMENT, so the literal 0 is just the unnamed form of a constant that is already in scope. The defect is readability and fragility, not wrong behaviour today.

For the camera, the numbers look like bit flags. The plan is to express them as ORs of CameraXController's USE_CASE_* constants. For MediaActivity that is preview, image capture and video capture. For QRCodeActivity it is preview plus image analysis. The flash modes become FLASH_UI_REGULAR and FLASH_UI_TORCH. Permission groups become PermissionsFragment.GROUP_STORAGE and GROUP_CAMERA. I prefer the OR form over a single named combined constant because each flag states its own intent. A combined constant would hide the composition again. It would also invite a second definition that could drift from the flags.

The main risk is a mapping mistake. Preview | image capture | video capture must equal 7, and preview | image analysis must equal 9, so I still need to check the bit values assigned in CameraXController. If 7 is meant to include preview, preview is probably bit 1, capture 2 and video 4, which leaves analysis at 8. I also need to confirm that FLASH_UI_REGULAR is 1, FLASH_UI_TORCH is 2, GROUP_STORAGE is 0 and GROUP_CAMERA is 2. If those constants don't exist yet, they get introduced in the camera and permissions classes with exactly these values. Both activities need the CameraXController import. Other implementers of CameraFragment.CameraFragmentListener may still return literals and are worth a look.

Behaviour must not change. A test should assert that the two activities still return the same integers as before: 7 and 1 for media, and 9 and 2 for QR. It should also check that the document picker is chosen only when the media type is the document type on API N and above. The permission groups requested per media type should stay the same.